MatchRule is hard to read because its local variables and fields carry vague or misleading names. The field holding the alternate rule is called nestedRule, even though it only ever holds a FallbackRule that runs when the match fails. Loop variables are named enu, nam, val and process, and the ExecutionContext parameter of the static matches method is named xctx. A reader has to work out what each one means. The names should describe their purpose so the class explains itself. Behaviour, attribute handling and error messages must stay exactly as they are.

Today MatchRule resolves its name first. It then walks the element's attributes, setting patternExpr, typeValue (default "exact") and valueExpr, and throws a LocatedException naming any other attribute. When evaluated, it runs every child's handler if matches() returns true. Otherwise it runs the single rule kept in nestedRule, if there is one. The bind-time logic removes a FallbackRule child from the element and stores it in that field, so a later one replaces an earlier one.

The trouble is only in the naming. "nestedRule" suggests a general child, but the field is always cast from a FallbackRule and used only on the non-matching path. Calling it fallbackRule says exactly when it runs. I'll also rename the comment at the assignment so it says "only one fallback rule is kept". The attribute loop uses enu, nam and val. I'll call them attributes, attrName and attrValue, which is clearer next to the Attribute object. In evaluate the loop variable becomes children, and the local Rule named process becomes childRule, since nothing here is a process.

In the static matches method, xctx becomes context. That matches the parameter name evaluate already uses, and I'll change the @param javadoc to match. The method stays public and static with the same signature types. Parameter names are not part of Java's binary interface, so callers are unaffected. The field fallbackRule is private, so the rename stays inside this class. I still want to search the project for reflective or textual references to nestedRule, just in case, though that is probably not an issue.

I am deliberately not restructuring anything. The raw Enumeration with casts could become a generic iteration. The comparisonMode switch and the unused index counter could be tidied. But mixing those changes into a rename makes the review harder and risks behaviour changes. The message text "Unknown attribute " + attrName + "." must stay the same, only built from the renamed variable. Case-insensitive attribute matching through equalsIgnoreCase also stays as is. The companion files get the same kind of treatment: clearer names for parameters and locals, Types.VARCHAR in place of the literal 12, and dropped redundant casts. So this fits a wider naming pass rather than a functional fix.

There are edge cases to re-check after renaming, mostly for silent shadowing. In matches the parameter context must not collide with any field. Inside the evaluate loop, children must not shadow anything used later. A null handler on a child is still skipped. A null fallbackRule is still guarded before it is called. The catch of ItemException around evaluation stays put.

Tests should pin down the behaviour so the rename is provably neutral. A match with value equal to the pattern in exact mode runs all children that have handlers and skips the fallback. A non-match with a FallbackRule child runs only the fallback, and with two fallback children only the last one runs. A non-match with no fallback does nothing. An unknown attribute raises a LocatedException whose message names that attribute. Attribute names in mixed case such as "Pattern" are still accepted.